The payment and deposit entry points in PayViewController take a string parameter called `mInfo` that is passed through and stored as the pay extension info. The name uses the member-field prefix and says nothing about its content, so callers cannot tell what to pass. Give this parameter a descriptive name in the public show methods and in the shared helper, so the API documents itself. Behaviour must not change.

Today `ShowPayView` and `ShowDepositView` each take a `String mInfo` and forward it unchanged to the private `ShowInActivity`. `ShowInActivity` assigns it to `this.mPayExtensionInfo` alongside the activity, channel list, order, callback and trade info. The `m` prefix on a parameter is misleading. In this class `m` marks fields (`mPayExtensionInfo`, `mCallback`, `mCurPayType`), so `mInfo` reads like a field and hides what the value is. It is an extension string tied to the pay channel, so I want to call it `payChannelExtension` in all three signatures.

Two alternatives come to mind. I could rename the field `mPayExtensionInfo` too, but that reaches every reader of the field elsewhere in the class and grows a cosmetic change for little gain, so I leave the field alone. The other parameters also carry an `m` prefix (`mAc`, `mLstChannel`, `mCallback`). I keep this change to the one parameter whose meaning is actually unclear instead of renaming everything.

Java parameter names are not part of the call contract. Positional callers compile unchanged, and the type and order stay `String` in the same slot, so no other file needs editing. The one thing to watch is shadowing: the new name must not collide with a field. As far as I know none is called `payChannelExtension`, but that is worth a quick search. Nothing behavioural changes, so a test only needs to confirm that the string passed to `ShowPayView` or `ShowDepositView` still ends up in `mPayExtensionInfo`, with the matching pay type stored in `mCurPayType`.